The edit-profile screen's navigation directions don't compile against the Navigation library version this project uses, so the birthday date-picker action can't be built or used. It should compile and still pass the picker its date range, selected date and year-selection flag.

The birthday action in EditProfileFragmentDirections overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface on our classpath probably declares these as Java methods, `getActionId()` and `getArguments()`. If so, the property overrides override nothing and the build fails. ProfileFragmentDirections has the same problem in its authentication and performance-metrics actions, so I'll fix those the same way. I could bump the Navigation dependency to a version whose interface uses properties, but that touches far more than these classes. Overriding the two methods keeps everything else as it is. Kotlin callers can still write `action.actionId` and `action.arguments` through the synthetic getters. The `@SuppressWarnings("CheckResult")` annotation moves onto the function. A new Bundle is still built on every call, as before.

The test should build the action with distinct min, max and selected values. It should assert that the action id equals `R.id.action_editProfileFragment_to_birthdayDatePickerDialog`. It should also assert that `DatePickerDialogFragmentArgs.fromBundle(action.arguments)` reads back the same values, with `showYearSelection` defaulting to false. This matters because the longs have to come back through the right getter. Under Robolectric the Application starts Koin, so the test must call `stopKoin` afterward.